On Home's cases tab, the open/closed tab row's selection indicator declares its size in a way that probably misbehaves when the row is measured, so switching to the Closed tab is unreliable. The indicator should size plainly to its slot under the selected tab, so tapping "Closed" reliably switches tabs.

In CaseTabIndicator, the indicator Box is placed with wrapContentSize(Alignment.BottomStart), offset to leftPosition and given the width rightPosition − leftPosition. It then asks for height(IntrinsicSize.Max) before fillMaxSize. The Box has no content that needs an intrinsic height, and fillMaxSize already takes the height the tab row gives it. An intrinsic query inside a tab row's indicator slot is probably unsupported or fragile there, since tab rows are often built on subcomposition. So I drop the intrinsic height, and the IntrinsicSize import with it. Offset, width, fill and the primaryBlue IndicatorShape background stay the same. I don't add a fixed height, because the slot should decide it.

This goes with a wider effort to drive the cases tab by its words. The FAB and the filter icon get content descriptions, and there is a describedNode test helper. The test should pin down that tapping "Closed" makes selectedTabFlow reach CaseModeTab.CLOSED.